Several UI job tests each carry their own private copy of a "find the shown view whose text is exactly X" helper. The copies have drifted apart: one ignores visibility, one compares text differently. Test authors want one shared lookup on the app driver so every test finds text the same way.

Today CommunityJobsTest, ServicesJobsTest, JobsAndAgentsJobsTest and CatalogueJobsTest each define a static withText that walks the view tree depth-first and returns the first TextView whose text matches. The copies are not identical. CatalogueJobsTest's version never checks visibility, so it can return a hidden view. JobsAndAgentsJobsTest compares with String.valueOf(...).equals rather than contentEquals. I'll put one public static version on AppDriver, since every test already holds a driver. It skips any view that is not VISIBLE, together with its subtree, and matches with contentEquals, so a spanned or styled CharSequence still matches on its plain characters.

Each test then calls AppDriver.withText and drops its own copy. Any ViewGroup and TextView imports that become unused go too; ServicesJobsTest's ViewGroup import is one. Those lists still need a look in the other files. The catalogue taps now skip invisible views, so I need to check that none of them relied on hitting a hidden one. A small test should pin down three things: a hidden match is skipped in favour of a visible one, a parent that is GONE hides its children, and the first match in depth-first order wins.